On the schedule time screen, picking an end that is not after the start is correctly refused with the "end time select error" toast. The label and the returned schedule stay as they were. But the refused value is still kept behind the scenes. The next edit on the screen, such as toggling all-day, then hands back a schedule whose end is the refused one, earlier than the start. A refused end should leave no trace. Later edits should carry the previous valid end, so callers never receive an end before its start.

In the end picker's onConfirm, the code assigns the picked time to mSelectedEndTime and moves mEndCalendar to it first. Only after that does it check mSelectedEndTime > mSelectedStartTime. The comment says that on failure neither the label, the mask nor the result is updated. That holds for this confirm, but the two fields have already changed. Any later path that builds the result from mSelectedEndTime or mEndCalendar, probably including the all-day switch handler, then returns the refused end.

The simplest fix is to validate the incoming time before touching any state. The comparison becomes time > mSelectedStartTime, and the assignments to mSelectedEndTime and mEndCalendar move inside the accepted branch. I prefer this to saving the old value and restoring it in the error branch, because restoring means remembering every field that changed. Moving the check first means there is nothing to undo. The strict comparison stays as it is, so an end equal to the start is still an error. The error branch itself doesn't need to change, since it already leaves the label and result alone. Other handlers that read these fields also stay unchanged, since they will now only ever see accepted values. The start picker probably deserves a similar look, but I'm leaving it for now.

The test should follow the path a user would take. It launches the activity with a start and a one-hour-later end, opens the end picker and sets a date clearly before the start. It confirms, idles the main looper, and checks that the error toast text appears. Then it clicks the all-day switch, reads EXTRA_SCHEDULE_OBJECT from the result intent, and asserts that getEndTime() is greater than getStartTime(). That last step catches the leak, which only shows up on the next edit.